The USB update screens under settings do not work. Opening "add new songs", "fix songs" or "delete songs" from a USB stick either shows nothing useful or crashes with a NullPointerException. The lists behind those screens are never filled, and the copy and delete steps stop on purpose with a null throw. Each screen should list the right songs from the USB index: songs the box lacks, songs whose copy on the box has a different size, and box songs the USB no longer names. Each screen should then do its job and mark every row done, or show a copy error.

Right now the code that reads the USB's songs.idx only builds song counts and hands them to JNI through ff61. Nothing fills the three collections on the secondary DiagnosticsReporter instance that the screens read. Those are uploadExecutor, sendingIds and sentIds. The names are unclear, but they act as the add, fix and delete lists. The adapter and UsbUpdateTask end in throw null, so every path through these screens fails.

I'll build the lists right after the index is read, from the same songs.idx file, rather than scanning the USB folder a second time. For each line with at least 12 tab-separated fields, I take the title from field 1 and the USB file path from field 11. I make a TrackEntry that keeps the whole line and that path, because the add step later writes the line to download.idx with the USB path replaced by the local one. The local target is songsDirectory plus the file's name. If the target is missing, the song goes to the add list. If it exists but its length differs from the USB file's length, it goes to the fix list. Next, every file in songsDirectory whose name is not among the indexed names goes to the delete list. Shorter lines are skipped. An IOException is printed, as the nearby code does. A null listing of the songs folder is tolerated.

I still need to check that those fields are ArrayLists before they are cast, and whether they get cleared before being filled again. If they are not cleared, reopening a screen would double its rows. The adapter and UsbUpdateTask must change as well, to read these entries. A Robolectric test should set up a USB with songs 10001 and 10002, and a box that holds a broken 10002 and a stale 10003. It should then check that 10001 is copied in, that 10002 is fixed, that 10003 is deleted, and that the completion message is shown.